Scanning the desktop sync QR code on the credential screen runs its own parsing of the ralrorix://sync link, separate from the one the profile screen already uses. The two copies can drift apart, so the same code may be parsed or reported differently depending on where it is scanned. Scanning from the credential screen should behave exactly like scanning from the profile screen: the same server and token extraction, the same error messages, and the same pull of data from the desktop.

Right now the credential screen's scan launcher hands the result to a private handleScanSync that takes the view model, the scanned text and the host, port and token states. It checks for the ralrorix://sync? prefix, splits pairs on "&" and then on the first "=", strips the http or https scheme and any path from server, and writes the host, port and token into those states. If the address has no port, the current port is kept. It then calls vm.syncCredentials. The other file has a handleScanSync(vm, content) for the same link format, which also accepts an account parameter. Keeping two parsers means every fix has to be made twice.

My plan is to make the other file's handleScanSync internal, delete the local copy, and call handleScanSync(vm, content) from the scan launcher. I could instead move the local version into a shared place, but it depends on this screen's MutableState fields. The other version only needs the view model, so it is the better one to share. The host, port and token locals stay in use elsewhere on this screen, so the launcher just stops passing them in.

One effect needs checking. After a scan, this screen's host, port and token fields probably no longer get filled in unless the shared path updates state that this screen reads. I also need to look at how the shared version handles an address without a port, compared with keeping the current port. A test should cover a complete link, a link without a port, a link missing its token, and a non-ralrorix string. For each it should check the sync call or the vm.message text, for both screens.